The text and drawing helpers in GfxUtil use names that say the wrong thing. The help-text paging state and its navigation are named as if they moved one line at a time, but each step is a whole box of text. The shared 120×120 image is called a vignette, yet it also holds flat fills, gradients and radial images. Local names in the tag parser and the sine/cosine helpers are unclear. I want everything renamed to match what it does, and callers and tests updated to match. Behaviour must not change, so the help screen still pages left and right exactly as before.

I start with what the paging code does. countWrappedLines walks the string and keeps a running width and height. When the text overflows the box it resets both to zero and bumps its counter. Resetting the height is what marks a new box, so the count is of pages, not lines. initLineBuffer sizes lineStarts from that count. drawPagedText draws from lineStarts[lineIndex] and stores where the next box begins. prevLine and nextLine step lineIndex by one whole box. The comment in Game already says the help text "is split into pages", and the tests name their cases as help pages. So the cause is plain naming drift. I'll rename this group to page terms together: the counter, the init function, the array, the index, and both navigation functions.

The image field has the same problem. setBackdrop clears it and rebuilds it depending on type. The helper named createVignette actually fills it with a gradient. A flat fill and createRadialImage write to the same field. drawShadowRegion first calls setBackdrop with type 1 and then tiles the result, and drawTopBottomBars just draws whatever was built. I'll call the field a backdrop, since it belongs to setBackdrop, and rename createVignette after what it makes, a gradient image. I'll keep the type codes, the 120×120 size and the lastType/lastParam caching exactly as they are.

The smaller cleanups are local. In the tag parser, cx and y3 record where a '/' and an '=' appear before the closing ']'. They are compared against bracketPos, so I'll name them after those positions. In cosScaled and sinScaled, _sb folds the angle into a table index, with the assignment buried inside the condition. I'll make it a plain variable, index, and do the assignment on its own line.

sinScaled's return also recomputes res on the true branch with the same expression and table slot. That gives the same value, so returning res directly changes nothing. In nextLine, the clamp goes through Integer.valueOf(...).byteValue(), which narrows exactly like a plain byte cast. A cast is simpler and keeps the result the same. The index stays a byte, so any wrap for very long text is untouched. I'm only renaming, not widening the type.

Callers move at the same time. Game's help handler calls prevLine and nextLine on keys 4 and 8, and page 7's setup calls initLineBuffer. TitleTest and TouchTest read lineStarts and lineIndex directly. The same pass also renames TextUtil's parameters and methods, so Game's notice drawing uses the outlined variant's new name. I still need to search the rest of the project for any use of vignetteImage, createVignette or the old paging names. These are public static members, so the compiler will flag any I miss, but I'd rather find them first.

Tests should pin down that nothing behaves differently. The existing help-page test already does most of it. It expects the index to start at 0 and stay at 0 on LEFT. RIGHT should step through every page up to the last and stay clamped there. Each stored page start should land on a character that isn't '|' or '。', and LEFT from the end should go back one. The touch test checks the same thing through the arrows under the box, so both only need the new field names. I'd also like a quick check that sinScaled and cosScaled return the same values at the quadrant boundaries, 64, 128 and 192, as they do now.